The app's network layer still uses its own copy of the `Resource` result wrapper. It should use the shared `Resource` in `com.calvetec.curatedstories.data.remote`, so that every repository and view model reports successes and failures through one type and does not drift between two copies.

Today `BaseRepository` wraps calls on `Dispatchers.IO`. On an `HttpException` it returns `Resource.Failure` with `isNetworkError = false`, the HTTP code from `e.code()`, and the exception passed as `errorBody`. Any other exception becomes a failure with `isNetworkError = true` and code -1. The shared `Resource` type takes the exception in a parameter named `throwable`, not `errorBody`. So repointing the import alone will not compile, and both failure branches need the argument renamed. The mapping itself, meaning the network flag and error codes, stays the same.

Every other file that imports the old `Resource` has to switch to the new package in the same step. That covers repositories, helpers, view models, fragments and activities. Any code that reads `errorBody` off a failure probably needs the same rename, and I still need to check for that. A test should confirm that an `HttpException` yields its status code with `isNetworkError` false, and that a generic exception yields -1 with the flag true.